The upgrade screen, the single-article screen and the offline settings screen each repeat the same setup. Each applies the language chosen in the settings, colours the status bar and action bar for the current theme, shows a tinted close button and closes when that button is pressed. Because the copies are separate, a fix or a tweak to one can miss the others, and the screens drift apart over time. I want that shared behaviour written once and used by every such screen. What each user sees and does on these screens should stay exactly as it is now.

Today UpgradeActivity extends AppCompatActivity and carries its own copy of the screen plumbing. Its attachBaseContext wraps the base context with InoContextWrapper when a language is set. At the top of onCreate it copies the configuration and sets the locale from the settings. Then it calls super.onCreate and setContentView, and sets the status bar colour and the system UI visibility from Colors. It gives the action bar the theme's top bar colour with no elevation, turns on home-as-up, and tints a mutated ic_close_black_24dp drawable as the indicator. onOptionsItemSelected calls finish() for android.R.id.home. SinglePageActivity and OfflineSettingsActivity repeat these same blocks nearly line for line.

I'll move this into an abstract ThemedActivity that sits between these screens and AppCompatActivity. It owns the attachBaseContext override. It adds an onCreate(Bundle, int layout) overload that does the locale update, super.onCreate, setContentView and the status bar work, in the same order as today. It adds themeActionBar(boolean close), which styles the action bar and returns it. The close flag drives setDisplayHomeAsUpEnabled and decides whether the tinted close icon goes in. That leaves room for a screen that wants the themed bar without a close button. The home item goes through a goBack() hook that calls finish(). A screen that later needs a different exit can override that one method instead of reworking menu handling.

I could have put this in static helpers in UIutils. But the locale has to be applied in attachBaseContext and the home handling lives in onOptionsItemSelected, and a helper can't take those over. Only a superclass can. Keeping onCreate as an overload, not an override, means each screen still writes its own onCreate and can call the shared setup first and then do its own work. UpgradeActivity does exactly that: it keeps the returned ActionBar and sets its coloured title.

The base class also overrides onBackPressed to call goBack(). With goBack() just calling finish(), the back key still closes the screen as the default does. I should still check that none of the converted screens already does something of its own on back. Any that did would keep its own override, since a subclass method wins, but I want to confirm that. The mutate() before the tint stays, so the shared close drawable elsewhere isn't recoloured. getSupportActionBar() is still used without a null check, as before. These screens probably all run with an action bar in their theme, so I'll keep it that way.

In UpgradeActivity the now-unused imports go: Context, Configuration, PorterDuff, ColorDrawable, Drawable, MenuItem, AppCompatActivity and InoContextWrapper. ActionBar, Colors and InoReaderApp are still used. SinglePageActivity and OfflineSettingsActivity get the same treatment. Other screens that copied this pattern probably should move too, and I need to look through the activities package for them. The manifest doesn't need to change, since the activity class names stay the same.

A test should pin down that each converted screen still shows its layout in the chosen language. It should check that the status bar and action bar carry the current theme's colours and that the close icon is tinted with TOPBAR_TEXT_COLOR. Pressing the home button or the back key should finish the activity. For UpgradeActivity, the title should still be the upgrade_title string in the top bar text colour.